Many shared fields on GameScreen have names that say the wrong thing. `canvasWidth` holds a count of stage layouts, not a pixel width. `keyData` records whether each car is owned. `message` holds the driver's name. `levelConfig` is the car table, `partBytes` holds equipped parts and `checkpoints` holds part ownership. The shop, career and rules tests read these fields directly, so the tests are just as hard to follow. I want every field named for what it actually holds, with game behaviour and save data left exactly as they are. The rank-threshold comment should also describe the table correctly.

GameScreen keeps its state in static fields, and many of their names don't match what they hold. The code already works around this with comments. One says `canvasWidth` "Holds the number of stageLayouts rows, 6, not a pixel width". Another says `canvasHeight` is the row count of `levelConfig`, which is really the per-car table holding model sprite and price. Elsewhere the names are simply wrong. `keyData` is a per-car ownership state (0, 1 or 2), `partBytes[car][0]` is the equipped colour, and `checkpoints[category][part]` is whether a tuning part is bought. `markerPositions[currentMenu]` is the selected row at the current menu depth, and `message` is the driver's name typed on the name-entry screen.

Adding more comments is the obvious alternative, but that keeps the misleading names in every reader's way. I'd rather rename the fields and keep the comments in step with the new names. Each new name should describe the data: car states, equipped parts, part states, the car table, selected items, menu depth, and so on. The career fields get the same treatment. `score2` becomes experience, `bestTimes` becomes best results, `gameState` becomes race mode, and `canContinue` and `scoreTotal` become the level-up flag and timer. The menu tables also get fixed: `menuIconIds` and `characterIconIds` are really the settings and pause-menu entry lists, and `cameraOffsets` is really the cheat key sequence.

This is a pure rename, so no values, table contents, array sizes or logic change. `carCount` is still `carTable.length` and `stageCount` is still `stageLayouts.length`. The only text change beyond names is the `rankThresholds` comment. It currently says the table steps by 20000 from the start, but the array begins 0, 8000, 20000, so the comment needs to mention the 8000 entry.

The tests touch these fields directly, so they must be updated together with the renames. In the shop test, `openFromHub` seeds the driver name. The car-dealer test sets the car state and equipped colour and reads the car-table price. The tuning test seeds the equipped part and part ownership, and reads the body sprite through the car table. The selector assertions check the selected item at the current menu depth and the one below it, and the summary screen's counts array needs its new name too. The career and rules tests need the same treatment. Helpers that go through `call("saveGame")`, `call("loadGame")` or `call("updateLevel")` look methods up by name. Those method names stay the same, so the reflective calls keep working. I still need to check the rest of the project for any other reflective or string-based lookups of the renamed fields.

One edge case worth attention is the save record. The rename must not change what is written or the order it is written in. Otherwise existing saves would fail to load or load shifted values. The rules round-trip test covers this: it sets cash, experience, driver name, a best rank, a best result and a car state, saves, clears, reloads and compares. If any field were dropped from serialisation during the rename, it would fail.

As for what the tests should pin down, every expected value stays as it was. Screen states 16, 22, 23, 26, 27 and 29 stay, as do the summary counts {2, 1, 1, 3, 2}, the selector positions and the cash arithmetic. Only the identifiers change. If all three test classes pass unchanged in substance, that shows the rename kept the behaviour intact.